The room activity's state queries are being consolidated, and the contribution-ranking fragment still calls the old checks for "room info loaded", "room ready" and "is family room". Until it uses the activity's current queries it falls out of step with the gift and song screens. The ranking should still open on the current-show page only when the user is loaded and the room is live, and on the weekly page otherwise.

Right now the fragment picks its starting page in two places: once when it builds the pager and once in a later block wrapped in try. Both use roomActivity.isRoomInfoLoaded() && roomActivity.isRoomReady() to choose page 0, the current show, over page 1, the weekly list. It also has an empty branch guarded by roomActivity.isFamilyRoom(). The gift fragment and the song screens now use getCurrentUser, isUserLoaded and isLive, so this fragment should use the same queries. I'll change both page checks to isUserLoaded() && isLive(), and swap the family test for roomActivity instanceof FamilyActivity. That keeps the family check tied to the concrete activity type and avoids a flag method. The branch body stays empty, so nothing changes there. The nearby comment still talks about room info and room readiness, so I should reword it while I'm here.

isLive() may not mean exactly what isRoomReady() meant. I still need to confirm in RoomActivity that the two-part condition gives the same result for a viewer in a room that has not started. A test should fix the page choice: page 0 only when both queries are true, and page 1 when either is false. It should cover both the initial setup and the later reselection path.